The gift hot-update service test sometimes fails. It sits for its full 20-second wait and never sees the update outcome. The failure depends on when garbage collection runs, so it is flaky. The test should reliably observe the download's result instead of timing out.

The test saves a remote gift version and a local one, then builds and starts GiftHotUpdateService through Robolectric without keeping the returned controller. After that it polls up to 2000 times, sleeping 10 ms and idling the main looper, until an update event arrives. The service's handler probably holds the service only weakly. If a collection happens mid-download, the service is gone and its outcome is never posted, so the loop runs out. Forcing a collection at that point probably reproduces the failure consistently, which would confirm the cause.

The system keeps a strong reference to a started service until it stops, and the test should do the same. I will hold the ServiceController for the whole poll and destroy it afterwards. That also mirrors the normal lifecycle and cleans up. I won't change the service's weak reference, since that is production behaviour and it is sound on a real device. The test should keep asserting on the posted update. A forced GC during the poll would be a useful way to check the fix.